Each group of Robolectric tests in the shop app carries its own copy of the same helpers: start the app at home, wait for a given screen, wait for a toast, poll until a condition holds, and the test account's phone and password. Every test class also has to remember to clear the `shop.location` system property afterwards, and the catalog tests reset process state by hand. This drifts, and a forgotten cleanup leaks into the next test. The wanted outcome is one shared test host that provides all of this, so test classes only describe the job they check.

Today the account tests import statics from `AccountTestSupport`: `PHONE`, `PASSWORD`, `startAtHome()`, `waitForScreen(host, cls)` and `waitForToast(host)`. The settings tests do the same through `SettingsTestSupport`, which also has `waitUntil`. The helpers are the same in each package, but each package has its own copy. Every test class adds an `@After` that calls `System.clearProperty("shop.location")`. `CatalogTest` goes further with its own `@Before` and `@After`. These reset the session and one-time initialisation by reflection on `UserSession`, `AppInitializer` and `ApiConfig`, and they set the location to a fixed coordinate.

All of these helpers drive an `AppHost`, and all but `startAtHome()` take it as their first argument. So the right owner is `AppHost` itself. I'm making them instance methods: `host.startAtHome()`, `host.waitForScreen(cls)`, `host.waitForToast()` and `host.waitUntil(condition)`. `PHONE` and `PASSWORD` become constants on `AppHost`, so tests in both packages import them from one place. I could instead merge the per-package support classes into one shared static helper class. But that still threads the host through every call, and it leaves the open question of who owns the location and the process reset. Keeping them on the host lets a test read as a sequence of things done to one object, which is how the tests already mostly read (`host.tap`, `host.type`, `host.settle`).

Starting at home should set up the process the same way every time. That means clearing the session and initialisation left by an earlier test in the same JVM, and setting `shop.location` to pick the nearby store. The cleanup afterwards should not depend on each test class remembering an `@After`. I still need to check where that teardown best lives: the host, or `ShopServerRule`, which every one of these tests already declares as a `@Rule`. Either way, the per-class `clearLocation` methods go away, and so does `CatalogTest`'s reflective `forgetProcess`, along with the imports they pulled in.

On the test side, call sites change from `AppHost host = startAtHome();` to building a host and calling `startAtHome()` on it. `CatalogTest` already holds `new AppHost()` as a field, so it fits without change. `waitForScreen` must keep returning the activity, because the assertions compare its class. `waitForToast` must keep its current contract. Tests call `host.takeToast()` before the tap that triggers a toast, so a stale toast from earlier is discarded and the wait returns only the new one. `SettingsTestSupport` keeps `loggedInSettings` and `loginOnAnotherPhone`, since those are settings-specific. It needs a look so that it builds on the host methods and no longer re-declares the generic ones.

Edge cases: a test that fails midway must still leave the next one starting logged out, with privacy not agreed and no location set. That is why the reset belongs at start and in a teardown that runs regardless of outcome. The three-wrong-passwords test waits between attempts with `host.waitFor(1100)` and reads a toast each time, so `waitForToast` must not consume toasts ahead of time. `waitUntil` needs to advance the looper while polling, otherwise conditions fed by server calls never become true.

The account, settings and catalog tests themselves should pin this down. Every assertion stays as it is, including the exact toast texts, the screen classes reached, and the server-side user and password state. The tests should pass in any order within one process. That ordering independence is what shows the reset moved correctly, rather than just compiling.